The rebuilt app has no Story Updates screen: route "s27" is not registered, so opening it goes nowhere. Readers need to reach the list of story updates, follow the story, and tap an update to open the story it belongs to.

Right now the rebuild route builder, rebuildRoutes, registers "s26" and then jumps straight to "s28". Nothing answers "s27", so any navigation to it has no destination. A Scr27StoryUpdates composable now sits beside the other news sub-screens. It loads the archive with type "updates", lists each update as a card that opens its parent story, and puts a follow button in an ActionBar. The missing pieces are a Scr27StoryUpdatesRoute wrapper and its entry in the route table. I'll register it the way its neighbours are registered, `composable("s27") { Scr27StoryUpdatesRoute(api, nav)(this, it) }`, so the graph stays uniform. The route takes no arguments, unlike "s30/{slug}".

StoryUpdatesFollowButton passes `label` to KpnButton, but the other call sites use `text`. It probably needs to pass `text` too, or the screen won't build. A Robolectric test should open "s27" and see "Follow this story". It should then tap the "Council responds" update and land on the story "Road between Bunza and Kalgo still unfinished", which proves both that the route resolves and that a card opens its story.